A post on the timeline can't be edited. Its overflow menu offers only Delete, so anyone who spots a typo after publishing has to delete the post and write it again. The menu should also offer Edit for text posts that can be edited. Edit should open a dialog holding the post's current text, and confirming should put the new text in the post's place on the timeline.

Today the post menu builds only a Delete entry, and only when the event's getCanRedact() is true. Its constructor already receives canEditText and an edit callback, but it ignores them. The edit dialog also has no confirm button, so even a reachable dialog could not save anything. I'll add an Edit entry, gated on canEditText, that closes the menu and then calls the edit callback, in the same way Delete closes the menu before deleting. The dialog's confirm button will say Edit, be enabled only while the text can be saved, and pass the trimmed text to onSend. Reusing the existing msg_edit string for both the menu entry and the confirm keeps the wording consistent. Forward stays out because nothing provides its sheet yet.

The test in PostFeedChoiceStartTest needs to cover the whole path. It publishes a post, opens the overflow menu, clicks Edit, and relies on the dialog's field being the screen's only one. It replaces the text and clicks Edit again. It then checks that the new text appears and the old text is gone. That checks that the dialog saves and that the timeline updates in place, rather than adding a second post.